The menu screen's cursor and banner images are named with a stray "2" suffix, both in their MenuScreen field names and in the image resource paths they load. No un-suffixed counterpart exists for either, so the suffix is misleading. They should have plain names, and every place that draws them should keep working unchanged.

MenuScreen exposes two public final Image fields, cursorImage2 and bannerImage2. It loads them from "/img/cursorImage2.png" and "/img/bannerImage2.png". The "2" suggests a second variant, but there is no first one. I'm dropping the suffix from both the field names and the resource paths so the names say what the images are. Because the fields are public, other classes read them through GameCanvas.menu. In this file, the stage-0 branch draws the rotated cursor via TextRenderer.drawImageRegion, and it also uses its width and height. drawLines passes the banner into MenuScreen.drawFilledFrame. Both references have to follow the rename, and so does MenuScreen's own drawFilledFrame call.

Renaming the resource paths means the PNG files in /img must be renamed too. Otherwise loadImage fails at construction. I still need to search the rest of the project for any remaining references to the old names. A test should construct MenuScreen and confirm both images load non-null. It should also render the cursor stage and drawLines without errors.